The event and adapter names in the gallery code hide what they mean. FlagSetEvent actually toggles file-name labels, FlagChangedEvent actually asks video lists to reload, and PhotoGridAdapter's selectionMode only controls whether the name label shows. Rename them so readers and subscribers can tell what each one does.

Right now PlayingListFragment reacts to FlagSetEvent by calling setSelectionMode on every PhotoGridAdapter and then notifying the adapter. It reacts to FlagChangedEvent by reloading when the list is initialized and either the event is enabled or the list is empty. Nothing here selects anything. The adapter's selectionMode just shows or hides nameView, and PhotoMediaActivity even stores the display-file-names preference in a local called filenameHidden, which has the opposite sense of what it holds. A pure rename fixes the confusion without touching behaviour: DisplayFileNamesEvent, RefreshVideosEvent, and setDisplayFileNames/displayFileNames on the adapter. Adding comments alone would leave the misleading names at every call site.

The reload condition and notifyAdapter call in this fragment must stay exactly as they are. The two event classes move, so every importer has to follow: PhotoMediaActivity, VideosFragment, and the Java tests that post or subscribe to these events. The other files that change may need a look too. Existing tests that post the renamed events should keep passing as they are, with label visibility following the flag and video lists reloading.